In the redeem jobs tests, two gifting tests repeat the same six-step flow almost line for line. One is the member gifting an offer and the friend being notified. The other is J20, a friend's number typed with a leading zero. The only differences are the member's phone, the number typed and the friend whose notifications are checked. I want that shared flow written once so each test states just what it varies. That keeps the intent readable and means a future change to the gift flow only needs one edit. Test behaviour must stay exactly the same.

Right now `memberGiftsAnOfferAndTheFriendIsNotified` and `giftToANumberTypedWithALeadingZero` each do the same steps. They sign in a member with 365 days via `member`, pick DESSERT from `giftList(home)` and open the next dialog. Then they type into `R.id.editPhoneNumber`, click `R.id.layoutSend` and wait until `AppDriver.lastMessage()` equals `id_gift_sent_success`. Last, they assert that `BackendServer.op("user", ...)` contains `"notifications":1`. Three strings differ: the signed-in phone, the text typed into the field, and the full international number of the friend. The typed text and the friend's number are deliberately different in the J20 case ("0581000018" versus "966581000018"), so they can't be collapsed into one parameter.

I'll add a private static helper in the helpers section, next to `member`, `giftList`, `pick` and `next`. It takes the phone, the typed text and the friend, runs the same steps in the same order, and keeps the same wait label and assertion. Each test then shrinks to a single call, and J20 keeps its doc comment. A parameterized test would also work, but the two cases have distinct names and one carries a job id. Two named tests that delegate to one helper keep the failure output meaningful and match how the file already factors things out. The helper declares `throws Exception` because `member` and the wait can throw.

One thing to keep intact is the lambda passed to `waitFor`: it captures `home`, which must stay effectively final inside the helper. Nothing else has to change, since the imports (`Dialog`, `EditText`, `HomeScreen`) are already in use. The tests should pin down the same things as before. The friend's record contains `"notifications":1`, and a number typed with a leading zero still reaches the right friend.